The device menu view model no longer compiles against its interface. The interface now declares the toolbar title, the menu number and the all-functionality flag as properties, with a nullable title and a nullable flag. The repository likewise exposes the device id as a property. The view model still provides getter methods and calls the old repository getter. It needs to satisfy the updated contracts so the menu screen builds and keeps behaving as before.

Right now DeviceMenuSystemViewModel keeps toolbarTitle, menuNumber and isAllFunctionalityAvailable as private MutableLiveData fields. It hands them out through getMenuNumber(), getToolbarTitle() and isAllFunctionalityAvailable() overrides. The interface now declares menuNumber as a LiveData<String> property. It also declares toolbarTitle and isAllFunctionalityAvailable as MutableLiveData properties typed String? and Boolean?. Those method overrides no longer match anything. The simplest fit is to turn each private field into an override val and delete the three getters. The initial values stay "" and true. I widen the element types of toolbarTitle and isAllFunctionalityAvailable to nullable, because MutableLiveData is invariant and the declared types must match exactly. menuNumber can stay MutableLiveData<String>, since the interface only asks for a LiveData<String> and a covariant override is fine there. I could keep private backing fields and expose read-only views instead, but the interface explicitly asks for MutableLiveData on two of them, so that gains nothing.

In init, the repository.getDeviceId() call becomes the repository.deviceId property read, in line with the other property-style accessors. I'm also making the repository constructor parameter a public val. That is probably for some caller elsewhere, which I still need to check. Anyone observing toolbarTitle or isAllFunctionalityAvailable now gets nullable values, so observers and data-binding expressions need a look for null handling. A test should check that the three properties start at "", "" and true. It should also check that menuNumber is reachable through the interface type.